The notification settings screen stores the two switches in session fields whose names say something else. The "interpret notify" switch sits in `firstLaunch` and "no disturb" sits in `notifyEnabled`, which is easy to misread and misuse. The session fields should say what they hold, so the settings code is readable and safe to change.

Today the screen fills `interpretCheck` from `session.firstLaunch` and `noDisturbCheck` from `session.notifyEnabled`. After a successful save it writes the switch states back into those same fields. Behaviour is correct only because the pairing is consistent: `NotificationSettingCallback`, `DoctorDao` and the reset path all use the same mismatched mapping. The real problem is naming. Many `UserSession` fields don't match the DAO columns they map to, for example `accessToken` reading `nick_name` and `loginName` reading `token`. So I'm renaming the session fields to match their columns rather than adding a comment or a translation layer.

In this activity the work is just swapping in `interpretNotify` and `noDisturb` in the load and save paths, keeping the same checkbox-to-field pairing. The callback, `DoctorDao`'s load and save, the `UserSession` reset defaults (interpretNotify true, noDisturb false) and the settings test all move together. Any other user of the old names still needs a look. A test should check that toggling interpret notify persists through `saveDoctor`/`loadDoctor` and that no-disturb keeps its own value.